The chat tests type a message by calling an accessor on the chat library's input layout to reach its text box. The tests should not depend on that accessor; they should fill in the message box through the views on screen, as a user would, and then press the "发送" button. While in this file, the fully qualified RuntimeEnvironment references should become a normal import so the tests read consistently. The goal is chat tests whose message-sending helper relies only on the visible view hierarchy, so the tests keep working even if the library's accessor changes.

Today the send helper in ChatTest finds the ChatLayout by R.id.chat_layout, gets its InputLayout, and calls getInputText().setText(text) on it. It then uses ImUi.find on the input layout to locate the "发送" view and clicks it. The message text therefore reaches the box only through the library's getInputText accessor. I want the helper to stop relying on that accessor and to reach the box through the views themselves, the same way the button is already found by its label.

My plan is to keep the path to the InputLayout and then walk its children, setting the text on any child that is an EditText. I considered leaving the accessor call alone, since the helper already has the InputLayout in hand. But the point is to depend only on the view tree, and the button lookup already does that, so the text box should be found the same way. A recursive search would be more thorough, but a loop over the direct children is simpler. I will assume the message box is a direct child of InputLayout. That assumption still needs a check against the library's layout.

There are edge cases in this approach. If the EditText is nested inside a container rather than sitting directly under InputLayout, the loop sets nothing and the send goes out empty. The failure would then show up later, in awaitPush or the history checks, and not at the point where the text is typed, which makes it harder to trace. If there is more than one direct EditText child, every one of them gets the text. That seems harmless for a single message box, but it is worth knowing. The click on "发送" does not change.

As a tidy-up, I will import org.robolectric.RuntimeEnvironment and drop the fully qualified uses in opensHistoryMarksReadAndReportsEnterAndLeave and orderDetailContactOpensTheBuyersChat. I also need imports for EditText and InputLayout. The existing tests that call send are the check here: pushes and history should still carry the typed text. If a message arrives empty, that probably means the EditText is not a direct child and the search has to go deeper.